The ad edit presenter has fallen out of step with the shared presenter, navigation, dialog and analytics APIs it depends on, and it no longer builds against them. It still reaches the view, router, resources, scopes, result handler and upload operations through the old accessor style, calls the old navigation entry point, imports the alert-list dialog screen from its old package, and passes an outdated argument name to description-input analytics. The presenter should build against the current APIs while every screen flow, dialog, analytics event and back-press outcome behaves exactly as before.

Right now AdEditPresenter reads its collaborators through Java-style getters: getView(), getRouter(), getResStorage(), getViewScope(), getPresenterScope(), getPresenterSubsScope2(), getResultHandler() and getUploadImageOperations(). Navigation goes partly through router.navigateTo(...), for example in navigateToEditParam and userIconClick, and partly through navigateToScreen. The alert-list dialog screen is imported from the dialogs package, and onDescriptionEditEnd-style tracking calls postingAnalytics.trackDescriptionInput(editMode = true). The neighbouring presenters are moving to the same shared APIs: AdPagePresenter switches to navigateToScreen, and MyAdPagePresenter already uses view, resStorage and presenterScope as properties. So this presenter is what still references the old surface.

The cause is not a behaviour bug. The shared base and helper APIs now expose these as Kotlin properties, with navigateToScreen as the single navigation call, a new package for AlertListDialogScreen, and isEdit as the analytics parameter. I will make a mechanical migration: getView() becomes view, getRouter() becomes router, and so on, each navigateTo becomes navigateToScreen, the import is updated, and the named argument is renamed. I am keeping this to a one-to-one rename. I will not restructure the presenter. Some spots could be tidied, like the redundant `val router = router` in onMapClick, onDailyStatsClicked and onDeactivateClick. I'll leave those, so the behavioural surface stays obviously identical and review stays simple.

One Kotlin detail needs care. Lines such as `val view = view ?: return` in setEditAd, shareAd and the subscribeTo*Changes functions declare a local with the same name as the property. The initializer cannot refer to the local being declared, so it resolves to the presenter's view property. The early-return-when-detached semantics are preserved. In the overlimit activation path the failure lambda sits inside `view.withProgress { ... }`. There `view?.openMyPaygLimitDialog(adId)` probably binds to an enclosing non-null local rather than the property. That likely compiles with at most a warning, but I want to confirm which `view` it picks up.

onPromotionClick gets defaults of false for isSellFasterClick and null for flowId. I infer that some caller elsewhere now calls it with fewer arguments, so that call site still needs a look. Existing positional callers are unaffected. Nothing else in its body changes: it still branches on isSellFasterClick and reads bundle.ad.businessModel for the business flag.

Edge cases worth checking: every getView()?.x call becomes view?.x, so calls made while detached stay no-ops. That covers the free push-up success and failure dialogs and showValidationError, which still tracks the error even without a view. onBackPressed must still exit via router.exit() when shouldSaveUpdates is false and defer to super otherwise. The delete-confirmation dialog keeps dialogCode 93 and the same four resource strings. The locked-category dialog and the onCreate subscriptions keep their keys and request codes. Other files in the same migration are probably renaming bundle parameters too, so any AlertDialogBundle or ChooseParamBundle usage here should be checked against the current constructors.

For tests, compilation against the current APIs is the main gate. Beyond that, a presenter test should pin down four things. First, back press with no pending updates exits through the router. Second, onDeleteClick navigates to an AlertDialogScreen with code 93 and the expected strings. Third, description analytics fires with the edit flag only when the description changed. Fourth, onPromotionClick() with no arguments takes the non-sell-faster path. A detached-view case, where view is null, should confirm that setEditAd and the flow subscriptions return early without crashing.